The record-and-upload video screen reports success with a bare result code, 989, and the two web screens that open it compare against that same literal. Nothing ties these numbers together, so changing one could quietly break the handoff. Both sides should share a single named definition.

When recording and upload succeed, OpenRecordVideoActivity builds an Intent with cover_url and video_url extras and calls setResult(989, intent). NewWebActivity and WebActivity read those extras only when resultCode equals 989. The coupling lives only in a comment and in matching literals. A typo or a later renumbering on either side would compile fine, and the caller would simply ignore the upload result.

I'll put a named constant in the shared Constants class in the config package, since both callers already reach into config. I'll use it in setResult and in both resultCode comparisons, and reword the comment so it no longer states the number. The value must stay 989. Probably another caller or a stored expectation still uses that value, so I should search the project for any other "989" before finishing. The extra keys stay as they are. A test should check that a successful upload returns the constant with both extras set, and that each web activity handles it.